The web service classes compare HTTP responses against bare numbers such as 200, 401 and 429, and other literals (MIME types, preference names, time spans) are scattered through the code. This makes the checks harder to read and easy to get wrong. The status checks should read as named HTTP statuses, with behaviour unchanged.

In CouchbaseWebService, the connection check returns whether the code equals 200. The database-creation call throws UnexpectedException with the error_create_db_429 or error_create_db_401 string for 429 or 401, and otherwise returns whether the code is 200. These numbers carry meaning only to someone who knows HTTP. org.apache.http.HttpStatus is already on the classpath, since the class imports other org.apache.http types. So I use its SC_OK, SC_UNAUTHORIZED and SC_TOO_MANY_REQUESTS constants rather than defining private ints. The same replacement goes into WebService and ElviNixWebService, and ElviNixWebService also needs SC_CREATED.

The order of the checks and the messages stay the same, so behaviour should not change as long as each constant holds the same value. One thing needs a look: SC_TOO_MANY_REQUESTS may not exist in every HttpCore version, including the one bundled with Android. I have to confirm it resolves to 429 in the library actually in use. A test should pin down that 200 returns true, 401 and 429 each raise their own message, and any other code returns false.